The pet-icon loading helper and the offerwall activity are being reorganised: icon and pet-name lookup is moving into a single shared resource manager, and the offerwall screen is moving under the UI package. The cookie-chance screen still depends on the old icon loader and the old offerwall location, so it will stop compiling. It needs to follow the new layout while showing the same three badges and still opening the offerwall.

Today CookieChanceActivity fills three badge ImageViews, iv_badge_1004, iv_badge_1014 and iv_badge_1015, by calling PetIconLoader.getInstance().loadPetIconBitmap with the pet id, the matching "img_badge_XXXX_on.png" file name and 0. Icon lookup is being consolidated into ObjResManager, which is reached through a static INSTANCE field rather than a getInstance() accessor. It offers the same loadPetIconBitmap signature, and getPetNames is used the same way in MissionFragment. So the calls only need to swap the receiver, with the same arguments, and the badges should look the same. I'm not adding a local wrapper or a cached reference. Other callers such as MissionFragment call ObjResManager.INSTANCE directly, and matching that keeps things consistent.

The second part is OfferwallActivity, which now lives in com.qualavik.mylittlepet.ui.offerwall. MissionFragment and the other screens just switch their import from the old offerwall package. This activity has no import for it at present, so I still need to check how openOfferwall refers to it. Either way, an explicit import of the new location is needed so the launch intent keeps resolving. Any remaining PetIconLoader users elsewhere also need a look before the old class goes away. A useful check is that the screen builds and the three badges render with the same on-state bitmaps. Tapping through should still open the offerwall.